Day-range queries such as "1月上旬" return nothing. The month and day terms built for each day in the range go out unpadded ("1", "5"), but the index stores these fields zero-padded ("01", "05"), so no term matches. Date-range searches should generate terms in the stored form so that matching items are found.

In IndexRequestBuilder, when a day range spans from startMonth/startDay to endMonth/endDay, the loop walks each month and each day. Months between the start and end take days 1 to 31 regardless of their real length. For each day it builds a two-term sub-expression on the "month" and "day" fields using String.valueOf. Those values come out unpadded, while the index holds two-digit values. So single-digit months and days never match, and that covers every day in a range like "0101,0110". The fix is to format both values with "%02d" so the terms match what the index stores. Double-digit values come out unchanged, and the 1-to-31 iteration stays as it is.

I keep the Locale.getDefault() style I use elsewhere and add the import if it is missing. The code comment also needs updating, since it currently says the terms are unpadded. A test should build a single request for "1月上旬" with "0101,0110" and serialize its searchExpr. It should then assert that the output contains a month term "01" and a day term "05".